Refresh and load-more listeners across the app declare their callback parameter as the single-letter SmartRefresh type `j` from `com.scwang.smartrefresh.layout.a`. That name is opaque, and it ties every screen to that package location. The listeners in CrmJobListActivity and the other screens should take the library's `RefreshLayout` type from its `api` package. Behaviour must stay the same.

In CrmJobListActivity, the pull-to-refresh listener (`d`, with `a_`) refreshes the current tab and, for non-managers, reloads the employee chart data. The load-more listener (`b`, with `a`) calls `loadMoreData` on the selected `CrmJobListFragment`. Both callbacks take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. Nothing in the bodies uses that parameter. So the only thing that needs to change is the declared type and the import: `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener interfaces `b`, `d` and `e` in the `c` package keep their names, and I leave them alone.

These overrides only compile if the interface methods in `c` declare the same `RefreshLayout` type. I still need to check that in the library dependency. I also need to search the whole project for any remaining `layout.a.j` imports, because every implementer has to move at once or the build breaks. No runtime behaviour changes, so a successful build plus a quick manual check that pull-to-refresh and load-more still fire on this screen is enough.